Returning to the main screen after a check refreshes the dashboard, but the member info stays stale, so a changed balance is not shown. The account info request also seems to answer only once. After the activity is recreated, the misc, member info and yoho data ids come back as -2 while the other ids are restored, so those three lose track of their data. A recreated activity can also reach onResume wanting the "after" dialog with no media product to read its message from, which probably crashes. Member info should refresh on return, and recreation should be handled cleanly.

Right now MainActivity keeps seven byte ids, each -2 until setupData stores what setData returns. Only four of them are written in onSaveInstanceState and read back, both in onCreate from savedInstanceState and in onRestoreInstanceState: dashboard, ad, logout and payment. The field comment says this outright: misc, member info and yoho stay -2 after recreation unless setupData runs again. So after a configuration change or process restore, those three no longer point at their data while the others do.

The fix is to treat all seven ids the same. I add three keys following the existing "MainActivity:ID_DATA_..." pattern: ID_DATA_MISC, ID_DATA_MEMBER_INFO and ID_DATA_YOHO. I write them in onSaveInstanceState and read them in both restore paths, with -2 as the default so an older bundle without the keys behaves as before. It is easy to update one restore site and forget the other, so I change both together. I also update the field comment so it no longer describes the four-of-seven behaviour.

The second problem is showAfterDialog. onActivityResult sets it, and onResume builds an alert from the after message of mediaProductData. If the activity was recreated while the other screen was open, the new instance gets the result but no longer holds mediaProductData, which is still null. One option is to persist the media product with the state too, but that would probably mean serializing a whole model object just for one message. I choose to guard instead: the dialog shows only when showAfterDialog is set and mediaProductData is not null. The cost is that in that rare case the user does not see the after message. That is better than a probable null dereference.

The third problem is freshness. In the else branch of the return path, which currently only calls loadDashboard, the balance in the member info can change while the user is away. I add loadMemberInfo next to loadDashboard there, with a short comment explaining why. That alone is probably not enough, because AccountInfoRequest's onJsonResponse never resets the data object. So a second loadMemberInfo likely reuses the old response instead of asking again. In that other file I call data.resetData() at the start of onJsonResponse, before getting the listener and parsing, so each load triggers a new request. I still need to check that nothing else relies on that data staying populated after the response, and that other callers of the member info are fine with the reset.

On edge cases: an id that really is -2 when saved is stored as -2 and restored as -2, so nothing changes there. The two restore paths both run on recreation and assign the same values, which is harmless. I leave the condition of the branch that chooses between the first check and the refresh as it is. Whether showAfterDialog itself is cleared after the guard skips the dialog depends on the rest of onResume, and I should look at that.

A test should cover a save and restore round trip where all seven ids come back equal to what was stored, including the three new ones. It should check that onResume with showAfterDialog true and a null mediaProductData shows no dialog and does not crash. It should also check that two returns to the screen in a row each send a member info request, which proves the reset in AccountInfoRequest works.